When a user taps a phone number in the search results without call permission granted, the call dialog that opens after the permission prompt shows the wrong number, or no number at all, instead of the one tapped. The version refresh in the shared base activity also needs to store the main API version the same way the other screens do, and its staleness check must look at that same stored version. Otherwise the refresh can be skipped or repeated. This code must also keep building against the reworked analytics classes.

Right now, when request code 1 comes back, `onRequestPermissionsResult` calls `showCallDialog` with `ServiceUrls.phoneNumber`. But the adapter writes the tapped number into `BaseConstants.phoneNumber` before it asks for `CALL_PHONE`. `MyFragmentActivity` does something else again: it passes `ServiceUrls.countryCode`. So the three places disagree about where the pending number lives. I want a single field on `ServiceUrls` that holds the number while the prompt is open. The adapter writes it, and both activities read it. I could point this activity at `BaseConstants` instead, but that only fixes one of the two readers. Putting the field on `ServiceUrls` gives every caller the same name.

In the version refresh, the body still has to pass `FIRST` validation before it is parsed. The validator's type is moving from `VALIDATION_TYPE` to `SearchType`, keeping the `FIRST` constant, so this call needs updating without changing what it checks. The main version is read from `config.api.version`, but `AbstractActivity` uses `config.mimsCom.version` for the same stored value. I'll align this code with that. The elapse check also tests `wrapper.apiVersion`. The credentials object probably carries the main version as `version`, which `setVersion` fills, so that is the field to test. A null version must still force a refresh even when no days have passed.

Tests should cover three things. First, a tap on a number with the permission missing ends with the dialog showing that exact number, in both activity bases. Second, a successful refresh stores the main API version taken from `mimsCom`. Third, a stored null version sets `elapse` on the same day.